Playing or browsing a saved WebDAV server only works in the test because the test builds its own authenticated client and hands ExoPlayer an OkHttp data source made from it. The app itself cannot do this. There is no shared way to build the WebDAV client from a saved server entry, and the playback service has no data source that knows which credentials belong to a WebDAV URL. What is wanted is for the app to list folders through a client built from the saved server, and for the service to play a WebDAV file by finding that server's credentials among the saved servers. This matters because protected WebDAV files need to play without extra setup.

Right now the listing test assembles the client by hand. It creates an ld.i0_2 builder, sets its authenticator field g to an ma.a_2 carrying the test user and password, and wraps the result in ma.b_2. Playback reuses that same client's OkHttp instance through OkHttpDataSource.Factory. The class comment itself admits that WebDavPaths and the service's WebDAV data source do not exist in the build yet. So the test proves the server answers, but it does not exercise any path the app would actually use.

The need is that the real app has two entry points, browsing and playback, and both have to authenticate. Browsing starts from a saved WebDavServer, so I want a WebDavPaths.createHttpClient(WebDavServer) that sets up the Basic credentials the same way the test does today. Playback is different. The service only receives a URI, not a server object, so its data source factory has to look up the saved servers and pick the one whose URL the request falls under. I could pass credentials into the service directly, but a factory that takes just a context and reads from AppDatabase keeps the service independent of how playback was started. The webDavServerDao is what it reads.

I need to watch a few edge cases. Several saved servers can share a host, so the match should be by URL prefix, probably the longest prefix. A URI with no matching server should go out without credentials and not fail. Room forbids queries on the main thread, and Robolectric runs the test on the main looper. So in the test the insert happens on a separate thread that the test then joins, and the factory probably has to query off the main thread as well, or at the time it opens the connection.

In the test, client(password) will delegate to WebDavPaths.createHttpClient using a WebDavServer built from the test server's URL, user and password, with zero ids. The playback test will save that server first, then build ExoPlayer with the new WebDavOkHttpDataSourceFactory(app) in place of OkHttpDataSource.Factory. The OkHttpDataSource import goes away, and imports for WebDavServer, WebDavPaths and AppDatabase come in. The test should show two things: that the listing works with the right password through the shared client, and that a WAV file in a subfolder, with URL-encoded spaces, plays to the end using only the credentials the factory finds in the database.